The slave-detail pipeline in SlaveDetailPipeline chains its steps through single-letter Observable methods (t, r, E, D). These names are opaque and don't match the rest of the flow code. The chain should read with the standard RxJava operator names, with no change in behaviour.

Right now the chain starts from Observable.just(true) and subscribes and observes on the IO scheduler. It then calls t with SlaveDetailPrepareStep, SlaveDetailLoader, SlaveDetailFetchStep and SlaveDetailLookupMapper. It calls r with the two checks, E to switch schedulers, and D with SlaveDetailMainThreadStep. From what the steps do, t is probably flatMap, r filter, E observeOn and D map. That matches how the neighbouring activities and loaders are being moved onto the readable names. I'll rename in place rather than restructure the pipeline, so the order of steps and the hop IO → main → IO stay exactly as they are.

The risk is getting an operator wrong. If t were a concatMap, say, or D something other than map, emission order or threading would change without any error. So I want to confirm that each step class implements the functional interface the readable operator expects: Function returning Observable for flatMap, Predicate for filter. A test should check that the main-thread step still runs on the main thread, that the two checks still drop items, and that the lookup mapper's output is unchanged.